Every UI test class repeats the same scaffolding: a nullable scenario field, an @After method that closes it, and an assignment on each launch. If a test launches more than once, or forgets to keep the scenario, an activity can be left open for the next test. Closing whatever a test launched should happen in one place, automatically, so test classes stay short and tests cannot leak activities into each other.

Right now TestApp.launch just returns the ActivityScenario, and each test class keeps it in a `scenario` field and closes it in its own @After. The appRule wrapper only runs TestApp.settle after the test. A class that launches twice, as darkAppearanceSurvivesRestart does, tracks the scenario by hand, and a missed close leaves an activity alive. I'll have launch remember every scenario it creates. The appRule statement will close them in its finally block, then settle. Putting this in the rule instead of an @After means a test class can't forget it, and the close comes before settle, so anything posted by teardown also runs.

Closing a scenario the test already closed, like `first` in the restart test, may throw, so each close goes in runCatching. The list is cleared afterwards, because TestApp is an object and shared across tests. Each test class then drops its field, its @After and the ActivityScenario and After imports. A test should check that after a test that launches twice, nothing is left open for the next test.